The user-count URL built in the network user count repository always points at the hardcoded production host. We need it to follow a configurable base host, like the other service endpoints, so test or staging builds hit the right server instead of production.

Right now the repository builds its URL by taking USER_COUNT_URL_TEMPLATE, substituting %network% with the customization and swapping BETA_TOKEN for "beta." when DebugFlags.ADMIN_BETA is on. Nothing lets the host be redirected, so a build configured for another environment still talks to the hardcoded host. The same problem sits in several places: the OEM purchases URL, the channel request helper, the IAP token login URLs, and the email and network check URLs in Customization. I'll route all of them through one shared CoreConstants.rebase helper instead of adding a per-call override, so the host swap lives in one place.

I wrap the fully substituted string, after the beta prefix is applied, so rebase sees the final host. The existing empty-url check still follows and still emits null. It needs a look whether rebase returns an empty input unchanged, so that check keeps working. A test should pin down that, with no override, the URL comes out exactly as before, beta on and off.